Several identifiers across the app are misspelled, including the reset button field in ForgetPasswordActivity, an expand button in the recharge instruction adapter, a preference parameter, a validation method and a fragment's static instance. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In ForgetPasswordActivity, the button bound to R.id.btn_reset is held in a field named btnRest. Its click listener reads the OTP code and both password fields. The name is just a typo for "reset". The field is injected through ButterKnife's @BindView, so the generated ForgetPasswordActivity_ViewBinding assigns and clears target.btnRest by name, and it also embeds "field 'btnRest'" in its error message. That binder has to be renamed along with the activity, otherwise the build breaks. I am renaming rather than adding an alias because the field is package-visible binding state with only these users.

The same pass fixes imgBtnExpend, vlaue, isExaminerAndScrtinizerNumberSame and mInstace. The public method rename means any callers of the validation helper probably need updating, so I still have to search the project for them. There is no behavioural change. The real check is a clean compile, plus a quick run of the reset screen to confirm the button still binds and responds.